The tab fragment's fields for the pager and the tab strip use snake_case names (view_pager, tab_layout). The rest of the codebase uses Java's usual lowerCamelCase for fields and locals, so these two names look out of place. The same problem shows up in sibling screens, such as the category list's retry button and error layout and the category wallpapers screen's preview-size locals. I want these names to follow the standard Java style so the code reads consistently and lint and style checks stop flagging them. Behaviour must stay exactly the same. Only the names change.

Today TabFragment holds two fields, view_pager and tab_layout. Both are assigned in onCreateView from R.id.view_pager and R.id.tab_layout. initComponent then uses them heavily. It calls setupViewPager and then setupWithViewPager, sets an icon on tabs 0 through 3, and tints tabs 0, 2 and 3. Tinting goes through requireActivity().getColor on M and later, or getResources().getColor on older versions. It registers an OnTabSelectedListener that swaps tab 1's drawable and re-tints the others, and it finally selects tab 1. The only problem is the naming: the fields are snake_case while Java convention, and most of the project, uses lowerCamelCase.

I'm renaming them to viewPager and tabLayout. Both are private, so the rename can't leak out of this class. Every reference is inside onCreateView, initComponent, or the anonymous listener, which reads the enclosing field directly. The listener body is large and repetitive, with nested Objects.requireNonNull calls on getTabAt for every position in both the M-and-later branch and the older branch. That repetition is tempting to collapse into a helper that tints "all but one" tab. I'm deliberately not doing that here. This is meant to be a pure rename with no behaviour change, and restructuring the icon logic would mix a refactor into a naming cleanup and make review harder. That cleanup can be a separate change.

The resource IDs stay as they are. R.id.view_pager and R.id.tab_layout are XML identifiers, and snake_case is the norm there. Changing them would mean editing the layout files for no gain. Only the Java identifiers change, so a line like viewPager = rootView.findViewById(R.id.view_pager) intentionally mixes the two styles.

The same cleanup applies to neighbouring classes so the codebase doesn't end up half-converted. In CategoryFragment, error_button_retry and layout_error_connection become errorButtonRetry and layoutErrorConnection. Their uses in onCreateView, the retry click listener and showErrorLayout follow along, and the R.id references stay unchanged. In CategoryWallpapersActivity, the local button becomes retryButton to say what it is. The locals columns_count, side_padding and half_side_padding in initPreviewSizes become camelCase. The arithmetic keeps exactly the same shape, and so do the comments that mention the dimension resource names. I also notice that the TAG constant there says "PopularFragment", which is probably a leftover. Renaming it to the class's own name makes log output point at the right source, and it doesn't change any logic.

I need to watch for missed references. A field left with the old name won't compile, so the compiler catches those. The subtler risk is a local in CategoryWallpapersActivity that shadows or collides with an existing field after renaming. I should check that no field named retryButton, columnsCount, sidePadding or halfSidePadding already exists in that class. Reflection or string-based lookups of these field names are unlikely, but a quick search is cheap. The TAG value change affects only logcat filtering.

For testing, nothing new in behaviour needs pinning down. The useful check is that the project builds and that existing UI tests still pass. Those tests should confirm four tabs with icons, tab 1 selected on start, and correct tab 1 icon swapping on selection. If a test for the preview sizing exists, it should still show the same result, for example 341 for a 1080 px width with three columns and the stated paddings. Beyond that, a lint pass should show the naming warnings gone for these classes.